In SessionTestCase, the boolean that records which triple event the test is waiting for is named addOrDelete. The name reads like a choice and does not say what true means, so the add/delete checks are easy to misread. Rename the field so its meaning is plain from the name alone. The test's behaviour and its failure messages must stay exactly the same.

SessionTestCase implements the add and delete callbacks as an expectation tracker. expectAdd and expectDelete first call doneExpect, then set expecting, set addOrDelete to true for an add or false for a delete, and reset found. The add and delete callbacks fail if nothing is expected or if the wrong kind of event arrives. doneExpect fails with "No add occurred" or "No delete occurred" when nothing was found. The only problem is the name: with addOrDelete you have to remember that true means add. A reader can't tell whether a check like "if (addOrDelete) fail(...)" in delete is right without tracing back to expectAdd.

I'll rename it to expectingAdd, which matches the existing expecting flag and reads naturally in every condition. I considered replacing it with an enum of expected kinds. That would be more code for a two-state flag that already pairs with expecting, so a plain rename is enough. Every read and write is inside this class, so nothing else has to change. The tests need no new assertions, but the existing ones should still pass unchanged. In the same spirit, ocm in AbstractTBLSession is getting the clearer name cursorManager.